The UI tests repeat the same waiting code again and again. To wait until a panel has finished opening, each test writes its own inline condition. Some of these only check that no transition is pending and never check which state is showing, so they can pass too early. The "time runs out" loop is copied, and the more-games test repeats the whole main-menu startup just to use a different JAD. I want one clear, shared way to wait for a given state's panel to be open, and less copied code, so the tests are shorter and less flaky.

Right now PlayTest writes out anonymous Game.Condition blocks wherever it needs a panel to finish opening. In startPlay the condition checks both GameCanvas.state == 113 and GameCanvas.nextState == -1. Elsewhere, for example in a2IntroShowsTheLevelGoalAndStartsPlay and the "the panel is open" waits after cheat() or after time runs out, it checks only nextState == -1. The block that forces GameCanvas.elapsedMs up to timeLimitMs until state reaches 118 is pasted twice in one test. PauseTest has the same pair of a waitForState(113) followed by a nextState-only wait.

The real problem is the nextState-only checks. They say nothing about which screen we are on. If the transition has not started yet, or the canvas is still on the previous state, the condition can already hold and the test presses a key too early. Where a waitForState call comes first this is mostly covered, but a2 has no such guard, and the intent is unclear everywhere. A "panel is open" wait should always name the state it expects.

So I will add one helper to Game, waitForOpen(int state), that waits until GameCanvas.state equals the argument and nextState is -1. Its message includes the state number, so a timeout shows which screen never opened. I could have made waitForState also wait for nextState, but waitForState is used in places like waitForState(111) and waitForState(6) followed by waitForInput, and I don't want to change what those mean. A separate helper keeps the change small and easy to read. In PlayTest, startPlay and a2 call waitForOpen(113). The two result-panel waits become waitForOpen(114). cheat() now waits for 118 to open itself, so its callers lose their inline waits. The time-limit loop moves into a private timeRunsOut() that sets the elapsed time, waits for state 118, then waits for it to open. In PauseTest, waitForState(113) plus the inline wait become a single waitForOpen(113), since the new condition already checks the state.

Order matters at the call sites. After cheat() or timeRunsOut(), the next key press (FIRE, LEFT_SOFT or RIGHT_SOFT) must hit an open 118 panel, and folding the wait into the helpers guarantees that. In a4 and the reward test I keep waitForState(114) ahead of waitForOpen(114). It is redundant but harmless, and in a4 the levels[...][3] assertions sit between them. The assertion on levelCleared after cheat() and on levelFailed after timeRunsOut() still runs once state 118 has opened, and that should be fine since both flags are set before the state change.

For MoreGamesTest I will add an overload Game.mainMenu(String jad), and the existing no-argument version will pass "game.jad". The test then replaces its hand-written startup with mainMenu("target/test-classes/moregames.jad"). I still need to check that mainMenu's steps after the logo match what the test did by hand: the FIRE, HASH, frame > 30 and waitForInput(3) sequence. mainMenu only starts the game when canvas is null, so I also need to confirm MoreGamesTest doesn't run after another test in the same JVM has already started a canvas. Otherwise the more-games JAD would silently be skipped.

The tests themselves must keep pinning the same behaviour: the intro text, the unlock values in levels, recordShown, selectedLevel being 0x100 after retry, and rewardIndex. The refactor should leave every assertion alone and change only how the tests wait. Running the whole suite a few times is the practical check that the stricter waits removed the early-press flakiness and did not add any hangs.